On the "pay now" screen of the card-volume mall detail page, holding the plus or minus button to change the quantity misbehaves. The count can jump unpredictably. Holding minus can leave the displayed quantity and price out of step with the real value. The repeat can keep running after the finger slides off or the gesture is cancelled, and it can keep running after the screen is closed. A malformed server response on the order or pay requests fails silently with no feedback. The quantity should change smoothly and stop reliably, the screen should clean up when it goes away, and bad data should show an error toast.

Right now a long press on the minus or plus control starts a plain Thread that loops while `longPressFlag` is true. Inside the loop it changes the field `i` directly on the background thread. It then posts a Runnable to `tv_num` that reads `i` and updates `tv_num` and `tv_price` from `i * entity.getCurentPrice()`. Two threads share `i`, so the posted UI update reads whatever value `i` has when it finally runs, not the value at the time of the post. On the minus side, the background thread both clamps `i` to 1 and clears the flag. The flag is a plain boolean written from both the touch handler and the worker thread, so the loop may not see it change promptly.

My fix is to move the increment, decrement and clamp into the posted Runnable, so `i` is only changed on the main thread, in the same place it is rendered. The worker thread then only paces the posts and watches the flag, and I mark `longPressFlag` volatile so the cross-thread writes are visible. I could have made `i` atomic and kept the arithmetic in the worker. That would still leave the text showing a value that differs from the one just computed. Doing everything on the UI thread is simpler and matches how the views are touched. One edge case: a few Runnables may already be queued after the flag drops, but each re-checks the clamp, so minus still cannot go below 1. A plus Runnable that is already queued may still add one.

`onTouch` currently stops the repeat only on ACTION_UP. If the parent takes over the gesture, an ACTION_CANCEL arrives instead and the loop keeps running. I treat cancel the same as up. The activity also keeps a static self-reference, `cardVolumeMallDetailActivity_PayNow`, which outlives the screen. In a new `onDestroy` I clear the flag so any running loop ends, and I null the static only if it still points at this instance, so a newer instance isn't wiped.

Both JSONException catches in the network callbacks print the stack trace and show no message today. I add `toastInfo` with a data-error message so the user sees something. Worth testing: a long press on minus stops at 1 with the matching price; releasing or cancelling the touch stops the counting; finishing the activity during a press ends the thread and clears the static reference; malformed JSON shows the toast.